Several test helpers each trigger a SwipeRefreshLayout's refresh listener with their own copy of reflective code. The search, members and content screen tests should share a single way to fire a pull-to-refresh, so the workaround lives in one place.

SearchScreens has a static pull(SwipeRefreshLayout) that looks up the private mListener field with java.lang.reflect.Field and calls onRefresh(), wrapping reflection failures in IllegalStateException. MembersTestSupport.refresh repeats that same block. ContentScreens.refresh does the same thing through Robolectric's ReflectionHelpers.getField. The tests reach into the listener directly because the layout only fires it at the end of a swipe animation, and that animation is not drawn under Robolectric. Three copies of this hack mean three places to fix if the private field ever changes.

I'll move a single public pull into TestServer, which every test package already uses. The ReflectionHelpers form is the shortest of the three, so that is the one I'll keep. I'll then delete pull and its Field and SwipeRefreshLayout imports from SearchScreens. MembersTestSupport and ContentScreens will delegate to the new method, and SearchFormTest, MatrimonialTest and the statically importing test will call TestServer.pull. Behaviour should not change, so the existing refresh tests are the check: each pull should still leave the spinner stopping after a success, a 500, and a dropped connection.